The add-city screen with its "quick add" and "find by step" tabs is hard to follow and keep up to date. Its view binding, unbinding and tab-click analytics call methods whose names are unclear, and the bound fields do not say which layout views they hold. Bring the fragment onto the clearly named binding and event-tracking APIs so it builds against them and says what it does. Both tabs must keep sending the same event names.

Right now ZxAddCityFragment marks addCityViewPager and smartTabLayout with a bare @BindView. The view lookup lives only in the companion binding class, which finds add_city_tablayout and add_city_viewpager. onCreateView keeps the unbinder it gets from ButterKnife.a. onDestroyView calls unbinder.a(), which nulls both views and throws "Bindings already cleared." if it runs a second time. On a tab change, case 0 may first call mQuickFragment.checkRecommendAreas() and then sends "addcity_quick_addcity_click" and "add_quick_city". Case 1 sends "addcity_class_find_click" and "add_step_find". Both go through s.a_2.a.a and a8.a_2.L, and those names say nothing about what they do.

I'm renaming the binding class's clear method to unbind() and moving tracking to named entry points, so this fragment has to follow. The calls become ButterKnife.bind, unbinder.unbind(), StatisticsAgent.INSTANCE.onEvent and AppTools.trackEvent. I'm not keeping the old short names as aliases, because two names for one call is what makes this code hard to read. I'll also put the view ids on each @BindView so they match the ids the binding class looks up. The event strings and the null params argument stay exactly as they are, so analytics don't drift. A test should check that each tab sends its two events, and that the views are set after onCreateView and null after onDestroyView. It should also check that a second unbind still throws.